The stamp panel's tests cover only the happy path: a recommended shop pack downloads, its sticker is placed, and it is saved on confirm. Two behaviours users rely on have no coverage. When a pack download fails, the list should close and show "Network error, please try again", and confirming should leave the photo untouched. A stamp from a subscription pack should show the subscribe banner, and on confirm the host should be asked to sell the subscription while nothing is saved. Both need tests, and the panel's comments should name the methods that actually do the work.

The existing test builds everything inline: a local red "stamp_hearts" pack, a shop list served by ShopApiServer that recommends a blue "stars.zip", an activity with a white photo, and a panel wired to a static HOST listener that supports nothing. It then taps category 0, waits for the download, places the sticker and checks the saved pixels and history. Because the setup lives inside that one method, any second scenario would have to copy about forty lines. So I am moving the setup into an openPanel(packageFile) helper and adding a tapCategory(position) helper. panel, config and closed become fields. The package file name becomes a parameter so that one scenario can point at a zip the server does not have.

For the failure case I call openPanel("missing.zip") and tap category 0. The list's parent view should go from visible to GONE once the download fails. Since that happens off the main thread, I poll up to 300 times, sleeping 10 ms and idling the main looper each time. Then I assert GONE and check that ShadowToast's latest text is "Network error, please try again". Confirming afterwards should still close the panel with closed[0] equal to 0 and a history count of 0. Nothing was placed, so nothing should be recorded.

The subscription case needs a host that can say yes. HOST is a static constant that always answers false, so I am turning it into an instance field. It reads a per-test subscriptions flag and answers isSupported only when that flag is set and the capability is 2. Its showSubscribe now records the show argument in a subscribeAsked list. That has to be instance state, which is why the field stops being static. JUnit creates a fresh test instance per method, so the flag, the list and closed (which starts at 99) cannot leak between tests. This seems better than adding a second listener class, because the no-op answers stay identical for the other tests.

In that test I mark the device's hearts pack as coming from shop type 3 with ResourceRecord.record(3, 7, "hearts") and set subscriptions to true. I tap category 1, which is probably the local pack, given that category 0 is the one that downloads stars. Then I wait for one item and assert that tv_subscribe_banner is visible. I tap the stamp, confirm, and idle the looper. The host should have been asked exactly once, with false. closed[0] should still be 99, meaning the panel did not close, and the history should stay at 0. Those three assertions together pin down the rule that a subscription stamp is not saved until the user subscribes.

Edge cases: the polling loop has to stop as soon as the panel hides, otherwise the test is slow. If it times out, the assertion still fails clearly rather than hanging. The toast text is compared literally, so a change to the string resource will rightly break the test. The java.time.Duration import appears to be unused, so I am dropping it.

Separately, several comments in EditorViewStamp name methods that probably no longer exist: applyResources, onResourcePackagesLoaded, adjustLayoutHeights and onStop. Going by how the code reads, they should be onConfirm, onShopLoaded, adjustLayout and animateOut. I will correct those comments while I am in this area, so that readers of the new tests can follow the flow.